The screen listing the courses a user has signed up for no longer builds against the current framework and helper APIs. It still uses the old loader, listener and query-parameter types, the old way of passing a where clause and its arguments, the old name for sending a request, and the old lookup for offline course ids. It needs to match the APIs the rest of the lesson module is moving to. The behaviour must stay exactly the same: courses come from the local database filtered by the user's uid, with offline flags attached, and pages are still fetched from the server.

Today loadCourses builds a QueryParam on the "uid" column with the current user's id. It then restarts the loader under LOADER_ID with a ListLoader of EnrolmentsCourse, passing a DataUpdateListener, and narrows it with where(getWhere(), getArgs()). Each non-empty result goes through attachOfflineFlags, which asks OfflineCourseHelper.getOfflineCourseIds() for ids and flags the matching courses. loadPage turns the refresh spinner on and calls running(...) with an EnrolmentsCoursesRequest for pageSize and pageIndex. None of those framework entry points exist under these names any more, so the fragment has to move with the rest of the module.

The other classes show which names to use. OfflineCourseHelper and LiveScheduleApi already build a WhereCondition and pass getSelection() and getSelectionArgs() to their queries. CourseDetailFragment and CourseCommentFragment send requests with postAction instead of running or sendRequest. So I'll replace QueryParam with WhereCondition built from the same column and value. ListLoader becomes BasicListLoader and DataUpdateListener becomes IUpdateListener. The chained where(...) becomes setSelection(getSelection(), getSelectionArgs()), and running becomes postAction with the same request and callback. The offline-id lookup becomes OfflineCourseHelper.loadDownloadedCourseIds(). I still need to confirm that method exists in the helper and returns the same List<Long>. attachOfflineFlags relies on its null and empty checks, and on contains() against getCourseId().

I'm keeping this a rename rather than a rewrite. One option would be to query the table directly with Select, as OfflineCourseHelper does. Another would be to feed the list from the network response. Either would change how the screen refreshes. The loader gives the adapter automatic updates when EnrolmentsCourse rows change, and restartLoader still drops any earlier loader with this id, so the results keep matching the current uid. The anonymous listener, its body, and the Hack instance blocks stay as they are. Only the types and method names around them change.

Edge cases come from the API move itself. I need to check that setSelection on BasicListLoader returns the loader, so the result can still be passed inline to restartLoader. I also need to check that its generic parameter lines up with the List<EnrolmentsCourse> that restartLoader expects. WhereCondition must produce the same clause and argument for a single uid value that QueryParam did. Otherwise the list could show other users' rows or nothing at all. The RequestCallback import stays, and its onFail signature may have changed the way CourseCommentFragment's did. The callback in loadPage probably needs the same change, and I should check that too. The header comment still names the loader type, so it should say BasicListLoader. The three old loader imports go and the three new ones come in. EnrolmentsCourses now exists as a model with getItems and getTotalCount, which loadPage's callback type depends on.

A test should check that loadCourses returns only rows whose uid matches the current user. A course whose id is in the downloaded-id list should come back flagged, and the rest should come back untouched. A null or empty id list should leave every course alone. loadPage should still send exactly one EnrolmentsCoursesRequest with the current pageSize and pageIndex and turn refreshing on first. Calling loadCourses twice should give one active loader, not two.